The ad media tracing code uses types with opaque names like Hk, cl, Wm, Zm and Un for ad product, ad type, media location, media type and metric. Signatures are hard to read and easy to misuse. Give these types descriptive names throughout the codebase without changing behaviour.

Today `traceMediaDownloadLatency` in `MediaDownloadTracer` takes `com.snap.renbezo.internal.Hk`, `cl`, `Wm`, `Zm` and `Un`. Only the parameter names (adProduct, adType, source, mediaType, metric) say what each one means. The same letters show up in `MediaLoadReporter`, `LatestAd`, `PlaybackPageModelFactory` and `OffsetCalculator`. `OffsetCalculator` also takes `hl`, which serves as the request kind. The metric builder calls are just `a` and `b`. I'm renaming the types in place to AdProduct, AdType, MediaLocationType, MediaType, AdMetric and AdRequestType. I'm also renaming the dimension calls to `withDimension`. Wrapping the old types in adapters would only add indirection, so I'm not doing that.

This is a pure rename, so every reference has to move together: imports, fully qualified names in signatures, enum constants like VIDEO, THREE_V and APP_INSTALL, and the `$default` helpers. Files not yet touched probably reference these types too and need a sweep.

One edge case matters. `MediaLoadReporter` reports tags from `toString()` of these values, so the enum constant names must stay the same, or the reported dimensions change. A test should check that the reported ad_type, ad_product and media_loc_type tag strings are the same as before the rename.